The main screen's plug list adapter and RF device list adapter each carry an identical copy of the same list bookkeeping: replacing the list, looking up a row, moving a row during drag-sorting, toggling edit mode, and the count, item and id methods. Any fix to sorting or edit mode has to be made twice, and the two copies can drift. The shared behaviour should live in one place, and both lists should behave exactly as they do today.

Today DeviceAdapter extends BaseAdapter and holds its own context, a devices list and a normalMode flag. It implements setDevices, getDevice, moveDevice, setNormalMode, getCount, getItem and getItemId. RFDeviceAdapter has the same code, differing only in the element type. I am pulling this into one generic abstract base, SortableAdapter<T>, in the same package. It extends BaseAdapter and owns those fields and methods. Both adapters then extend it and keep only what is specific to them: DeviceAdapter's add-once logic through DeviceManager, RFDeviceAdapter's addDevice, and each one's getView. I prefer a base class over a shared helper object, because every method in question is a BaseAdapter override or sits next to one, and callers already use the public methods through the concrete adapters.

The fields become package-private rather than private so that the subclasses' getView and add methods can still reach devices, context and normalMode directly. getDevice and moveDevice keep their names and now take and return T, so existing callers compile unchanged. setDevices and moveDevice still call notifyDataSetChanged. DeviceAdapter's add path does not call it, as before. The getItemId position semantics stay the same. A test should pin down that moveDevice reorders the list as before, that setDevices replaces the list rather than appending, and that the DeviceAdapter add path does not duplicate a known device.